The smart-setting screen still uses the old setter-style callbacks and getters. Several custom views (the premium mode layout, phase layouts, circular settings view) and the device monitor state now expose these as Kotlin properties or functions. The fragment should compile and behave as before against that surface.

Right now the fragment registers the premium mode layout's callbacks through setOnTryNowClicked, setOnChangedTsonicLevel and setOnChangedDurationLevel. It reads isReadyOrGettingReady on the devices monitor state as a property. The views and the state class are being reshaped into idiomatic Kotlin. Callbacks become nullable function-typed properties such as onTryNowClicked, and isReadyOrGettingReady becomes a function. So these call sites probably stop compiling until they use property assignment and a function call.

I only switch the form of each call and leave the lambda bodies as they are. Try-now still goes to viewModel.setTryNowState, and the index/level pairs still go to modifyTsonicLevel and modifyDurationLevel. The disconnect message still fires when the device is neither ready nor getting ready. Assigning a property replaces any earlier handler, the same way the setter did. The other users of these views change the same way: CircularSettingsView, the recommended routine fragment, and the mode layout's enabledAction. A manual check should confirm that try-now, both level changes and the disconnect message behave as before.